The binding checks confirm that every view field points at its own id, has the declared type and sits under the root. They do not confirm that the screens actually show anything. An image view whose drawable is missing, or a drawer item, sheet option or home tile whose label is empty, still passes. Those are the blank spots a user would notice first. The checks should also fail when a static picture or a tap target's word is missing.

Today assertBound walks each binding's fields. It checks that the field name matches the camel-cased id and that the view is the root or a descendant of it. Nothing looks at content, so a layout with an empty ImageView or an unlabelled tap item passes. I want two extra checks inside the same field loop, so every binding in the list gets them without new per-layout tests. First, any ImageView must have a non-null getDrawable(). I exclude ItemMessageBinding from this because ChatAdapter fills those image views at bind time, and requiring a drawable in the raw layout would be wrong. Second, for the tap targets, the first child must be a TextView with non-empty text. These are the drawer items, the btnSheet options and the two home tiles homemstarline and homeGalidesawar. I pick them with a name pattern rather than by scanning every TextView, since plenty of labels are legitimately filled at runtime.

The pattern is the fragile part. menuItem plus a capital letter, Jointelegram, any btnSheet name and the two home tile names have to match exactly. It also assumes each matched view is a ViewGroup whose child at index 0 is the label. If a layout puts an icon first, the cast to TextView fails loudly, which is acceptable because it points straight at the item. I probably need to check each matched layout against that assumption. The tests should pin down that a dropped drawable or an emptied label makes this fail with the field's name in the message.